Several Robolectric tests stand in for a page's script by calling the WebView's "jsInterface" method directly: the article's addFav, deleteFav or share. Each test repeats the same few lines of reflection to find the interface on the WebView shadow and invoke the private method. One test keeps its own private helper for this, and the others inline it. The wanted outcome is one shared way for any test to make such a page call. That keeps the tests short and consistent and leaves one place to fix if the interface's lookup changes.

Right now, PersonalSpaceTest has a private pageCall(String) that does two things. It takes the WebView from the first child of content_frame, then gets "jsInterface" from its Robolectric shadow, looks up the named declared method, makes it accessible and invokes it. ExplorerTest, ECardsTest and BluetoothSharingServiceTest each inline the same reflection for addFav or share. The need comes from the WebView running no script under Robolectric, so every test has to act as the page script itself, and that logic lives in four copies.

TestHost already holds page-related helpers such as assertPageButton, so I'll add a static pageCall(WebView, String) there. It returns the invoked method's result and throws ReflectiveOperationException. Passing the WebView in, rather than searching for it inside the helper, is necessary because the tests get the page in different ways. BluetoothSharingServiceTest and PersonalSpaceTest take it from a content_frame child. ExplorerTest and ECardsTest already have a `page` variable. So in PersonalSpaceTest the private helper shrinks to a page() that only finds the WebView, and the call sites pass page() to TestHost.pageCall.

Behaviour should stay the same. It is still a no-argument declared method on the interface object, made accessible and invoked. Return values like "COPY_OK" still reach assertEquals, and share's result is simply ignored. TestHost needs imports for WebView and Method. The now-unused Method imports come out of PersonalSpaceTest, ECardsTest and BluetoothSharingServiceTest, and ExplorerTest used the fully qualified name, so it has none to drop. The existing assertions serve as the check: COPY_OK after addFav, the favourite files on disk, returning to navigation_mon_kajou after deleteFav, and reaching shareFragment after share.